In the mind map diagram adapter, the getters for the root topic and the floating topics name their local cast of the diagram model with the terse abbreviation "mmd". It reads poorly next to the rest of the code. Rename it to a clearer, self-explanatory name so the accessors are easier to follow. Behaviour must not change.

Both getRoot and getFloatingTopics cast getDiagramModel() to MMDiagram and keep the result in a local called mmd. getRoot then looks up the presentation of bQY() through ElementCache. getFloatingTopics passes the EList from bQZ() to wrapToArray with INodePresentation.class. The abbreviation says little. I rename the variable to diagram in both methods so they read the same way. It is a purely local rename, so nothing outside these two methods is affected. I'm leaving the accessor names bQY and bQZ as they are, because they belong to MMDiagram and renaming them would reach beyond this file.

No edge cases arise, because the cast, the lookups and the return values stay identical. A null or wrong-typed model would behave exactly as it does now. The existing comment about wrapToArray still fits and stays. No new test is strictly needed. If any exist, tests that check getRoot returns the root topic's presentation and getFloatingTopics returns the wrapped floating topics should keep passing without modification.